In the transfer news list adapter, the local variables that hold an item's join-team date and its formatted header text have unclear names. One is called joinTeam, though it holds a date string. The other is called describeJoinTeam, though it is used both as the sticky date header and as the item's content description. Please rename them so their purpose is obvious to the next reader. The list must look and behave exactly as it does now.

In the bind logic, each item's join-team date comes from getJoinTeamDate(). It is formatted with its weekday by AppDateUtils.formatDateWithWeekday and stored in describeJoinTeam. That string is set on tvStickyHeader in two places. One is when position is 0, where the tag is 1. The other is the else branch for a later item whose date differs from the previous item, where the tag is 2. After the branching, the same string becomes the itemView's content description. The names mislead. "joinTeam" suggests a team, not a date. "describeJoinTeam" reads like a verb, or like something built only for accessibility, when it is really the header text.

I'll rename joinTeam to joinTeamDate and describeJoinTeam to joinDateHeader. That way the raw date and its formatted header are clearly paired. I'll update every use: both setText calls and the setContentDescription call. The header-vs-previous-date comparison, the tag values and the visibility handling stay untouched. Both variables are method-local, so nothing outside this bind method needs changing. No test is needed beyond the existing build. If one exists, a bind test should still confirm that the first item shows the formatted header with tag 1, and that the content description matches the header text.